The listener dispatch code spells out com.obmetra.common.LogUtils in full each time it logs a failure. This is noisy, breaks the usual import style, and makes the logging calls harder to read. The same kind of needless fully qualified name shows up elsewhere, for example new java.net.Socket in the timeout socket helper. These calls should read like ordinary imported references, with no change in what gets logged.

InterfaceListeners logs in three places: once in logInvokeException when bIgnore is false, and twice in the invoke loop, in the IllegalAccessException and InvocationTargetException handlers. Each call writes out the full package path to LogUtils before calling getLogger().log(Level.SEVERE, ...). Nothing forces this. The class sits in com.obmetra.listeners, and I probably have no local LogUtils that would clash with the common one, though I'll check the package for a same-named class first. So I'll add an import for com.obmetra.common.LogUtils next to the java.lang.reflect imports and shorten the three calls to LogUtils.getLogger(). The messages, levels and exception arguments stay exactly as they are.

The other option is to keep a static logger field. I'm not doing that, because it would change when the logger is looked up, and this is only a readability fix. TimeoutSocket has the same redundancy: it already refers to Socket by its simple name, so the fully qualified constructor can become new Socket(...) there too. Behaviour does not change, so no new test is needed. The useful check is that the module still compiles with the import in place.